The email operations interface is one of several Thor operations interfaces that the platform's service layer cannot locate as a service. It should be registered with container-managed transactions and auditing, and bound to its server-side bean. Then calls through its delegate are handled the same way as the other operations APIs.

Right now tcEmailOperationsIntf is a plain interface extending tcUtilityOperationsIntf. It declares methods such as findEmailDefinition(Map), but nothing on it ties it to an implementation class. The platform's Service annotation appears to be how services get discovered. Without it, the service layer has no declared way to resolve this interface to tcEmailOperationsBean, or to know that calls should run under container-managed transactions and be audited. Rather than keeping a separate lookup table, I'm marking the interface itself, the same as I'm doing for the audit, help, export, property, scheduler and other operations interfaces. That keeps the binding next to the contract.

The flags follow that pattern: cmt=true, audit=true, implementation=tcEmailOperationsBean.class. I'm not adding unauthenticated=true, because only the unauthenticated operations interface needs it. This needs imports for the bean class and for oracle.iam.platform.annotations.Service. It also means the API module now depends on the beansimpl package at compile time, which is worth checking in the build. A test should resolve the email service through the platform and confirm it gets tcEmailOperationsBean with auditing and transactions in effect.